On the draft dial screen, refreshing empties the list right away, so the drafts disappear until the server replies, and a failed refresh leaves the screen showing no data. Also, a failed load of a later page still moves the page counter forward, so that page gets skipped the next time more drafts load.

Right now aNewGetDialDiyList calls list!!.clear() before it sets page to 1 and asks the view model for the drafts. The observer already clears the list when page is 1 and the response succeeds, so the early clear does nothing useful. It does harm, though. The user sees an empty list while the request is in flight. If the request fails, the empty check that runs even on failure shows the no-data view, while the observer's own clear would have kept the cached drafts. I drop the early clear and leave the clearing to the observer. That way a failed refresh keeps the cached items on screen.

The same observer has a second gap. When a later page fails, page has probably already been incremented by the load-more path, so the next attempt asks for the page after the one that failed. In the failure branch I decrement page, but only when it is above 1, so it never drops below 1.

Tests should check that a failed refresh keeps the existing items and does not show the no-data view. They should check that a failed page-2 load retries page 2. They should also check that a failed first load with nothing cached still shows the no-data view.